The static factory methods in MineAlbumFragment (and in sibling fragments like MineLikeFragment) name their local instance after unrelated classes, such as "mineSoundFragment" and "weatherTab1Fragment". These names mislead anyone reading the code. The local variables should carry a neutral, accurate name, and behaviour should stay exactly the same.

Both getInstance overloads in MineAlbumFragment build a new MineAlbumFragment and hold it in a local called mineSoundFragment. They set userBean, and in the second overload also mViewPager, and then return it. The name probably comes from copying a sound-fragment factory, and it suggests the wrong type. MineLikeFragment has the same issue with weatherTab1Fragment. I could rename each variable after its own class, for example mineAlbumFragment. Plain "fragment" is shorter, though, and cannot drift out of date when the class is copied again, so I use that name in every factory.

This is a rename of method-local variables only. The fields that get assigned, the order of assignment and the returned object all stay the same, and no callers need to change. There is no real behaviour to test. The only thing worth a check is that each overload still returns an instance with the passed-in userBean, viewPager, user_id or type set. The other fragment factories still need a look for the same copied-name pattern.